The game-detail widget factory still takes the old `Record` type for soft data. The rest of the game-detail code now passes `GameInfo`, including the `WidgetFactory` interface, the detail callbacks and the detail views. The default factory needs to accept `GameInfo` too, so the detail screen compiles and builds its widgets and bottom bar as before.

`DefaultWidgetFactory` implements `WidgetFactory`. Both `createWidgets` and `createBottomBar` take a `Record` as `softData`. The interface now declares `GameInfo` in both signatures. `DetailActionCallback` and views like `GameDetailServerVoucherGiftView` have moved to `GameInfo` as well. With the old signatures, the `@Override` methods no longer match the interface and compilation fails. The fix is to change the import and the two parameter types to `GameInfo`. I won't add an adapter or overload that accepts `Record`, because every caller and view now works in `GameInfo`.

Inside `createWidgets`, `softData` is probably passed on to the widget views, and those now expect `GameInfo`, so no conversion is needed. `createBottomBar` ignores `softData` and `softDataEx` and always returns a new `LiuLiuGameDetailBottomDownloadView`, so it only needs the type change. Other implementers of `WidgetFactory` and remaining uses of `Record` still need a look. A test should check that the factory builds its widget list and bottom bar from a `GameInfo` without errors.